Across the app, theme color logic calls the color helper through the opaque path com.kabouzeid.appthemehelper.b.b_2 and short methods like d, b and a. Readers cannot tell what those calls do. The helper calls should read clearly, and behaviour must stay identical.

In showFileNameTooltip, accentColorLight and contrastAccentColorLight are computed as the negation of b_2.d on the accent and primary colors. Across the other call sites, d is used to pick black text over a light color, so d means "is this color light". The negation is kept as is. That makes the variable names read backwards, because accentColorLight holds true for a dark color. I won't rename or flip anything here, since the header text color e.a(..., !contrastAccentColorLight) depends on the current polarity. The only goal is to point these calls at ColorUtil.isColorLight.

The helper is used in many classes, so the switch has to be consistent everywhere. That covers isColorLight, darkenColor for b, and shiftColor for a. The old comment in MediaListHeaderViewHolder still mentions b_2.d and probably needs updating. Whether b_2 can be removed afterwards still needs a check for remaining users. A test should pin down that isColorLight returns the same result as the old d for known light and dark colors, so the tooltip header colors don't change.